Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the chat message binding code (system rows and regular message rows), and in several other screens, a reader has to remember what those numbers mean, and a typo would slip through without notice. The calls should use Android's named visibility values instead, so their intent is obvious at a glance. The show/hide behaviour of every row must stay exactly as it is today.

In the message adapter's bind code there are two branches for each holder kind. For system messages the image branch hides `sv.textView` and shows `sv.imageView`, and the text branch does the reverse. Regular messages do the same with `mvh.textView` and `mvh.imageView`. A comment says both views are set on every bind because holders are recycled. Every one of these calls passes a raw 8 or 0, so the meaning depends on the reader knowing the `View` constants. In another class, an existing comment has to spell out that 8 and 0 are View.GONE and View.VISIBLE, which shows how unclear the numbers are.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These constants compile to the same values, so behaviour cannot change. That is why I am making only this substitution. Other magic numbers sit right next to these calls: resource ids such as 2131165341, and gravity values 8388613 and 8388611. Those would also read better as named references, but changing resource ids touches generated R references and widens the scope, so I leave them for now. The file probably already imports `android.view.View`, given that it works with views, but I need to confirm the import is there so the constants resolve.

The same substitution applies in the other files that use literals, such as the dispatch task, the typed adapter and the incentive screen, so the codebase reads consistently. Some call sites may use 4 (INVISIBLE), and those need to map to `View.INVISIBLE` rather than GONE. No new test is needed beyond the existing ones. If any exist, a bind test checking that image and text views toggle correctly for recycled holders should still pass unchanged.